The in-game story editor's reload behaves differently from `/story reload <id>`. It only reads a JSON file from the config folder and builds the story without the normal parsing, validation or trigger-cache update. It also never sees data-pack stories, and reports "file not found" even when the file exists but yields nothing. Separately, a story without an explicit id gets a different ID on single-story reload than on full reload when it sits in a subfolder. And a full reload keeps bosses, recipes, relics, lore and item bindings from stories that no longer exist. Reloads should give one consistent result whichever way they are triggered.

Right now `reloadStory(storyId)` resolves `storyId + ".json"` under `CONFIG_STORIES_PATH` in the config directory, parses it and hands it to `GSON.fromJson(jsonObject, Story.class)`. That skips `Story.fromJson`, skips validation and never touches the trigger cache. So a story reloaded from the editor is a different object from one loaded at startup or through `/story reload <id>`. If Gson returns null, control falls through to "Story file not found", which misstates the problem. Stories that live only in data packs can't be reloaded this way at all.

The code already has `reloadSingleStory(storyId, manager)`, which is what `/story reload <id>` goes through, and it returns a boolean. Rather than patch the Gson path into shape, I'll make `reloadStory` take a `class_3300` resource manager and delegate to it. I'll throw "Failed to reload story: …" on false and log success only after it succeeds. That gives one code path and one set of behaviour. The catch is that every caller now needs a resource manager. The only one I know of is `StoryEditor`, which can get it from the player's server via `player.method_64396().method_9211().method_34864()`. I should still search for any other caller of the one-argument form. While touching the editor, its help text and messages should say `/story edit` to match the actual command.

Inside `reloadSingleStory` there are two places that derive an ID when the JSON has no `id`. In the config-folder branch it computes `"starscript:" + fileName` minus ".json" but never writes it back. `Story.fromJson` probably reads the id from the JSON, so that story would come out with no id. I'll add `json.addProperty("id", fileStoryId)` there.

The resource-manager branch has the real divergence. It takes only the last path segment, so "stories/ch1/intro.json" becomes "intro", while the full reload keeps "ch1/intro". The lookup by ID then misses or picks the wrong file for anything in a subfolder. I'll compute the suffix as `path.substring(STORY_DIRECTORY.length() + 1, path.length() - 5)`, which matches the full reload's rule, and write it into the JSON too. That expression assumes every matched path starts with `STORY_DIRECTORY` plus a slash and ends in ".json". The resource listing presumably guarantees this, but I need to confirm it filters on that prefix and extension.

For the full reload, `LOADED_STORIES` and `VALIDATION_RESULTS` are cleared but the managers that `Story.fromJson` fills are not. A removed story's bosses, recipes, relics, lore and item bindings linger until restart. I'll clear `StoryBossManager`, `StoryRecipeManager`, `RelicManager`, `LoreManager` and `ItemBindingManager` right after the two maps. I need to check that each has a `clear()` that fully empties its state, and that nothing else registers into them outside story loading. Otherwise a full reload would wipe entries that nothing repopulates. Single-story reload doesn't clear them, so registrations from a story's previous version may stay. I'm not changing that now.

Tests should pin down a few cases. A story without an id in a subfolder should get the same ID from the editor reload, `/story reload <id>` and a full reload. A config-folder story without an id should end up with the derived id set on the loaded `Story`. The editor reload should go through validation and update the trigger cache. It should also fail with the new message when the story can't be reloaded. Deleting a story file and doing a full reload should leave no bosses, recipes, relics, lore or bindings from it.